On the wedding package screen, tapping an already-selected package to deselect it still leaves that package saved in the shared wedding draft. The saved name and id should reflect the current state, so a deselected package does not come back on reload or get submitted.

Right now the adapter callback in WeddingPackageFragment copies items.packageName and items.packageId into Keys.allInfos on every tap, whatever the tap did. The item's clicked field already holds the toggle state, so a tap that turns a package off still writes it as the choice. The id is what later reloads compare against to restore the selection, so the stale id makes the deselected package reappear. The fix is to look at items.clicked in the callback and write the name and id only when it is "1". Otherwise both fields get set to an empty string. I'm assuming "1" means selected here, which I should confirm in WeddingPackageAdapter.

I prefer this to changing the adapter's callback contract, for example adding a separate deselect callback, because the state already travels on the item. Clearing to "" and not null probably matches the non-null String fields on AllInfo, but that needs a check. If Keys.allInfos is null, nothing is recorded, same as before. A test should select a package and check that weddingPackage and packageId are set. It should then tap the same package again and check that both are empty. Finally it should reload and check that nothing is restored as selected.